The address screen tests and the map activities call the Mapbox SDK through cryptic single-letter members. Camera moves go through `mapboxMap.c(d.e.d.j.b_2.a(...), duration, null)`, coordinates are read with `point.l()` and `point.m()`, and `mapboxMap.d()` clears the map. This is hard to read and easy to get wrong, for example mixing up latitude and longitude. It also ties the code to names that may not hold up. I want these calls to use the SDK's named camera, coordinate and clear methods throughout, with no change in behaviour or in what the tests check.

Today every camera animation in the app and in the test's `moveCamera` helper builds an update with `d.e.d.j.b_2.a(position)` and passes it to `mapboxMap.c(update, duration, null)`. Latitude and longitude come from `LatLng` as `l()` and `m()`, and `AddressFinder.onMapClick` starts by calling `mapboxMap.d()`. From how they are used, `l()` is latitude, `m()` is longitude, `c` animates the camera over a duration, and `d` clears the markers. Only that usage tells us this. The names themselves say nothing, so a reader has to trust the context. `Point.fromLngLat(point.m(), point.l())` is a clear spot where a swap would slip through unnoticed.

My fix is to map each member to the SDK's public API. `c` plus `b_2.a` becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), duration, null)`, `l()`/`m()` become `getLatitude()`/`getLongitude()`, and `d()` becomes `clear()`. Durations stay as they are: 300 ms for the finder screens and for the second `VoiceRouteNavigation` animation, and 5000 ms for the other route-navigation ones. The tests keep calling with 0 ms. Where a file imports `d.e.d.j.b_2` I drop that import and add one for `CameraUpdateFactory`. The test keeps using a fully qualified name so it needs no import change.

I leave other odd members alone for now, such as `mapboxMap.k.i`, `source.a(...)` and the `d.e.d.p` imports. Their meaning is less clear, and renaming them needs its own check, so they stay as they are and are probably worth a look later.

The edge case that matters is argument order. `LatLng` takes latitude first, and `fromLngLat` takes longitude first. Each `l()` has to become `getLatitude()` and each `m()` `getLongitude()`, one for one. The test makes a good check here. It asserts the last marker's longitude (-0.0754 near Tower Bridge, 151.2153 at the Opera House) and the camera target's latitude (51.5055, 48.8584, -33.8568, 27.1751). Zoom levels (16, 18) and the satellite style URI are checked too. I keep those expected values and tolerances unchanged, swapping only the accessor names. If the tests still pass, the names are mapped correctly and nothing else has changed.